The list screens call the quick adapter through an overloaded single-letter method `a`. It means "append a page of items" when given a list and "attach to this RecyclerView" when given a view. The code is hard to read and easy to misuse. Paging and empty-view setup should read plainly at every call site, and their behaviour should stay as it is today.

In this fragment, `orderAdapter.a(...)` does two different jobs. During view setup it receives `recyclerOrderList` before `h(empty)` installs the empty view. In the load callback it receives a fetched page of orders, but only when the page is non-empty, and after the backing list is cleared if it is a fresh load. The call resolves only by argument type, so a reader has to know the overloads to tell the binding from the append. I am replacing these with the adapter's descriptive `bindToRecyclerView` and `addData`. The other one-letter calls, such as `h` and the refresh layout's `d`, `i` and `a`, stay as they are. Renaming everything at once would widen the change without fixing the ambiguity.

The same pattern runs through many list screens, so every `a(view)` and `a(list)` call in them needs the same treatment. Behaviour must not move. Binding still has to happen before the empty view is set, and an empty page should still skip the adapter and call `i()`. A test should pin down both points: after a page-1 reload that returns nothing, the empty view shows, and later pages append in order.